The WebView cookie-store accessor in the sync package is called CookieStore2, but nothing in the code explains the "2", and the name reads like a leftover from an earlier version. Callers include the SAML login fragment, the login dialog and the cookie Entry loader. Rename the class to the plain name CookieStore and update every reference, Javadoc included. The store should keep working exactly as it does now. A clear name makes the class easier to find and makes its role obvious to anyone reading the login code.

The sync-package class that reads the system WebView cookie database is a singleton. getInstance hands out an instance after connecting, each non-null result must be matched by one close(), and the class has its own logger. Its name carries a trailing "2" with no clear meaning. It is used in several places. SamlLoginFragment keeps a cookieStore field and fetches the same shared store again inside SessionCheckTask. LoginDialog falls back to the "login" cookie of the login URL. Entry.loadCookies reads cookie strings and names the class in a Javadoc link.

I'm doing a plain rename: the class declaration, the private constructor, the static instance field, the getInstance return type and the Log2.getLogger argument all take the new name, and the file moves with it. I won't add a thin subclass or alias under the old name. That would keep two names alive and leave the confusion in place. Behaviour must not change. The connect-per-call counting, the null return when the WebView store can't be opened, and the close contract all stay as they are.

The callers need their imports, field types and local types updated, along with the Javadoc references in Entry and in the class itself. I still need to search the project for any other user, such as tests, reflection, ProGuard keep rules or log filters that match on the class name. Only one thing changes at runtime: the logger tag now derives from CookieStore.class. A test, or simply a successful build, should confirm that every caller compiles and that getInstance still returns a usable store or null.